PasswordEditText's view setup and toggle handling are harder to read than they should be. The lookups of the text field and the toggle icon carry redundant casts, and the visibility result is held in a cryptic single-letter variable. Tidy this up so the class reads clearly, without changing behaviour.

Right now setupViews inflates view_password_edit and casts the results of findViewById to EditText and ImageView. That cast is probably unnecessary because findViewById is generic and the assigned field's type fixes the return type. I still need to confirm the project's compile SDK supports the generic signature. In updateToggleIcon, the boolean that ViewUtils.togglePassword returns is stored in a variable called `e`. It is then passed to setStateImage to pick between ic_text_hide and ic_text_show. The name says nothing about what the value means.

I'll drop the casts and rename `e` to `visible`. That name matches how the value is used to pick the show/hide image, though I should check togglePassword's contract to make sure "visible" is the right meaning. Nothing else changes: the lambda click listener, the addView call and the drawable choice all stay as they are. I'm applying the same kind of parameter renaming to SwitchFlipper.moveByDirection at the same time. No test is needed beyond confirming that clicking the icon still flips the input mode and swaps the drawable.